The registration form cannot use its country and phone-code pickers. Those pickers depend on the picker feature (ElreRa), and the app does not build it today. The registration component gets a stub in its place whose two picker use cases fail as soon as they are called. The pickers' launcher is also not built. We want the registration form to be able to open the picker. That picker should list the countries a user may choose, excluding blocked ones, or their phone codes, and return the choice to the form. The rules' documents and the user-pass storage can stay unbuilt for now.

In the app component, `registrationFragmentComponentFactory` is handed `notBuiltFeature()` in two slots. One is the picker launcher. A third slot is an anonymous `elrera.ElreRaFeature` whose `registrationDependencyA` and `registrationDependencyB` both return `notBuiltFeature()`. Any attempt to fill the country or phone-code list before the picker dialog opens therefore fails. The KDoc above the factory says the same: the picker feature, its dialog, the rules' documents and the user-pass storage are not built.

I plan a lazily built `elreRaFeature` on the app component, typed as `org.melvorix.picker.impl.di.ElreRaFeatureImpl`. It takes the `resourceManager`, `getRemoteConfigUseCase`, `dispatcherProvider` and `errorHandler` the component already holds. It also takes a `GetCountriesWithoutBlockedScenario` built from `GetAllCountriesUseCase` and `GetBlockedCountriesUseCase` over `geoRepository`, plus a `StringProvider` that returns `ServiceGenerator.baseUrlSetting()`. That is the same provider shape the registration factory builds for itself. The registration factory then receives `auth.picker.ElreRaLauncher()` and `elreRaFeature` in place of the stubs. The first `notBuiltFeature()` stays, because documents and storage remain out of scope.

I make it a property rather than constructing it inline in the registration factory because the picker dialog needs the same instance. The feature's two use cases fill its single repository, and the dialog's view model reads that list. A second instance would open an empty picker. For the same reason `ApplicationLoader` registers the component factory for `ElreRaFeatureImpl` against `applicationComponent.elreRaFeature`. The dialog's injection reaches that shared object this way. The use-case KDocs saying the feature "is not in this build" need updating, and so does the registration factory's KDoc.

Edge cases: blocked countries must be absent from both lists. The list is shared, so opening the country picker after the phone-code picker must show countries, not leftover phone entries. The manual code entry stays closed. Tests should pin that `registrationDependencyA` yields country items and `registrationDependencyB` yields phone items, both without blocked countries. They should also pin that the dialog injected through the registered factory sees the list a use case filled. Finally, the registration component should build without touching `notBuiltFeature()` for the picker.